The application class no longer compiles against the rest of the project. Several helpers it imports now live in other packages, and a few calls into EventBus, the multidex support library and our cache manager use names those libraries don't expose. The build needs to go green again without changing behaviour. Subscribers that register late, such as the MQTT service's city-topic subscription, must still receive the last location, city topic and service-list results. Separately, on a cold start the city code stays 0 until the first location fix arrives, so city-scoped features misbehave in that window. Until a fresh fix comes in, the app should fall back to the last known city code.

Today the application class imports AppHelper and ActivityHelper from an android.net package, CacheManager from a cache package, and HttpCallback from control.net. The sibling classes already import these from com.dralelia.android.helper and com.dralelia.control.util2, and CacheManager now sits under control.trace, so I point the imports there. Every event post goes through EventBus.getDefault().e(...). Multidex is set up with android.support.d.a.a(this), and the cache manager is started with cacheHelper.init(). These names are unclear and don't match the public APIs the other files now use, such as @Subscribe(threadMode, sticky) and EventBus.getDefault().post.

For the posts I have to pick between post and postSticky. MqttService's SubscribeCityService is declared with sticky = true. The SubcribeTopic for "$96568.com//city/" + adCode is posted on the first location fix, which can easily happen before the service registers. The AllServicesEvent results and the AMapLocation broadcast have the same problem for screens that open later. So these three kinds of post become postSticky, which keeps the late-delivery behaviour subscribers depend on. Plain post would quietly drop the city subscription. Multidex becomes android.support.multidex.MultiDex.install(this), and the cache manager call becomes start(). I still need to check that CacheManager in its new package really exposes start() and that it does what init() used to do.

The cold-start gap comes from the static adCode, which stays 0 until onLocationChanged parses adCodeStr. Anything that reads it earlier gets 0. I'm adding a static initialize() on MyApplication that reads the "adcode" int from the default SharedPreferences and only assigns it when adCode is still 0. It reads through the application instance rather than taking a Context, so callers don't need one. I still need to confirm that the location path actually saves the code under the key "adcode". If nothing writes it, the fallback always yields 0 and the method does nothing. It also has to be called from the places that read adCode before the first fix, and I need to find those.

Edge cases. If instance is null because onCreate hasn't run, the method must not touch preferences. If a live fix has already set adCode, that value must win. If nothing was ever saved, the default stays 0, which is no worse than today. Calling it repeatedly is harmless because of the zero check. Sticky events stay in EventBus until they are replaced, so a late subscriber may see a stale AllServicesEvent(false, null) from an earlier failure. That matches what the sticky subscribers already expect.

A test should pin down four things. First, initialize() leaves a non-zero adCode untouched. Second, it loads the stored value when adCode is 0 and instance is set. Third, it is a no-op when instance is null. Fourth, a SubcribeTopic posted before MqttService registers is still delivered to SubscribeCityService. Beyond that, the project compiling cleanly is itself the main check for the renamed imports and calls.